TokenRefreshListener's onSuccess carries noise that obscures what it does. It calls a getClass() whose result is thrown away, and it casts the listener collection to ArrayList just to loop over it. Both should go, so the method reads plainly while still notifying listeners exactly as before.

Right now onSuccess casts the result to TokenResult and reads the token. It calls firebaseInstanceId.getClass() and discards the result. Then, if the cached record is null or its token differs, it iterates firebaseInstanceId.h cast to ArrayList<TokenEvents.Listener> and calls onNewToken on each listener. The getClass() call only acts as a null check on the instance. The field is probably set in the constructor, so dropping it should be harmless, though I still want to confirm that. The same bare getClass() pattern shows up in the auth and RPC continuations, and I'm cleaning those up alongside this one.

Dropping the cast only compiles if h is declared with an element type the for-each can use as TokenEvents.Listener. I need to check the field's declaration on FirebaseInstanceId. Once the cast is gone, the ArrayList import is unused and goes too. Behaviour should not change: listeners still get the new token, in list order, only when it changed. A test should pin that down, covering the null cached record, an unchanged token, and a changed token.